The search stat reporter and several other reporting classes refer to the stat event type as `StatConstant$StatEvent`, in both the import and every `createEvent` call. That form does not resolve to a real type in Java source, so these classes do not build and no search events (card download click, result quality, suggest, clean-history click) can be sent. I want the event type referenced by a name the compiler accepts, everywhere it is used, so the modules build again. The same events, with the same values, should still be reported.

Right now `SearchStatReporter` imports `com.nearme.play.common.stat.StatConstant$StatEvent` and passes `StatConstant$StatEvent.CARD_DOWNLOAD_CLICK`, `SEARCH_RESULT_QUALITY`, `SEARCH_SUGGEST` and `COMMON_DIALOG_CLICK_CLEAN_SEARCH_HISTORY` into `StatManager.getInstance().createEvent(...)`. Each call then fills in `page_id` and `module_id` from `StatCache` plus any extra keys, and sends the event. That reporting logic is fine. The problem is only the type name.

A `$` is legal in a Java identifier, so the compiler reads `StatConstant$StatEvent` as a top-level class with that exact name. `StatEvent` is probably a nested type declared inside `StatConstant`, and a nested type has to be written with a dot in source. So the import fails, and every reference that depends on it fails too. I'll confirm how `StatEvent` is declared in `StatConstant` before editing. If it turns out to be a real top-level class, this whole plan is wrong.

Given that, the fix is to import the outer `StatConstant` and write `StatConstant.StatEvent.X` at each use. I could import the nested type directly and write `StatEvent.X`, which would be shorter. But keeping the qualifier stays closest to the current call sites. It also makes every occurrence a mechanical one-for-one swap, so a reviewer can check them all at a glance. The same swap is needed in the other files with the identical pattern: `RankDetailActivity`, `StatClickReporter`, `InteractiveJsInterfaceDelegate`, `GameInvitationModule`, `StatLaunchReporter`, `IMViewModel`, and probably others. Missing one would leave the build broken, so I'll search the whole project for the `$StatEvent` string rather than trusting a list.

`StatLaunchReporter` is the one spot that is not a plain `createEvent` argument. It compares `StatConstant.StatEvent.CLIENT_LAUNCH == ...getLaunchEvent()` by reference. Renaming the reference does not change which constant is compared, so the `is_red` condition behaves the same. In `GameInvitationModule` the observable chain calls `.v(...)` and `.z(...)`, and what those methods are is unclear. Since that file has to compile too, I'll check them against the reactive type `observeGame` returns there. They should probably be `observeOn` and `subscribe`.

Beyond compiling, nothing about the output should change. A test should pin that `reportCleanHistoryClick` creates an event for `COMMON_DIALOG_CLICK_CLEAN_SEARCH_HISTORY` with `page_id` and `module_id` taken from `StatCache`. It should also check that the suggest path still records `user_input_word`. Ideally a check in the build would fail if any `StatConstant$` reference comes back.